In MasterDataSync, the private fetch methods have names that do not match what they fetch. fetchCaseMasters calls SurveyorApi and fetches surveyors, and fetchDocumentMasters fetches workshops. Anyone reading or debugging the master-data sync is misled about what each step loads. The methods should be named for the data they fetch, with sync behaviour left exactly as it is.

The sync currently runs a chain. One entry point runs fetchCaseMasters, which calls SurveyorApi. After a successful insert, that method checks getAllWorkshops and calls fetchDocumentMasters only if the list is empty. If the list is not empty and notifyListener is set, it reports "Masters Updated!". A second entry point runs fetchDocumentMasters directly, and that method checks the network and loads workshops. The javadoc on the first method already talks about surveyors and workshops, so the names are the only part that is wrong. I am renaming them to fetchSurveyors and fetchWorkshops. That keeps the names in line with SurveyorApi and getAllWorkshops, which is better than adding comments to names that mislead.

Both methods are private, so the only callers are the two Runnable bodies and the chained call from the surveyor fetch. I still need to check that no reflection or string lookup refers to the old names. Behaviour must not change: the empty-workshop condition, the notifyListener gating and the message text all stay as they are. A test should pin down that the workshop fetch runs only when the stored workshop list is empty. It should also check that the listener gets result 1 with "Masters Updated!" only when notifyListener is true.